In the create-PD product list, tapping a unit button on one row can highlight the new unit on a different row: whichever row was bound last. The selected-unit highlight should always change on the row the user actually tapped, so the list doesn't show misleading units.

Right now onBindViewHolder builds a fresh UnitButtonAdapter for each row and stores it in the single unitAdapter field. The click listener calls onUnitSelected, which, after the serial-number check, calls unitAdapter.setSelectedUnit. By click time, the field holds the adapter of the most recently bound row, not the tapped one. The existing comment there already admits this. The position passed along is correct, so only the highlight goes to the wrong row.

The smallest fix that keeps onUnitSelected's signature is to capture this row's adapter in a local during bind. The listener then reassigns unitAdapter to that local before calling onUnitSelected. I could pass the adapter as a parameter instead, but the same pattern is spread across several sibling adapters, and doing the same reassignment in each keeps them consistent. The stale comment has to be updated. A test should bind several rows, tap a unit on an earlier row, and check that the earlier row's adapter shows the new unit while the last row's stays unchanged.